Several UI tests each copy the same steps: look up the work bench tab by its tag, log in, then wait until the bench has loaded the user's business. The copies have drifted apart. For example, one waits only for any index, not for the business info. The test driver should offer logging in to a business, and reaching the work bench, directly, so every test waits the same way.

Right now logIn in AppDriver finds IndexMainFragment through main().getChildFragmentManager().findFragmentByTag("tab_index"). It waits for the guest's indexDto, logs in, and then waits for an indexDto that differs from the guest's. PalmListTest, QrcodeScanTest, GoodsShop, Merchant, Screens and IndexTest each repeat the tag lookup, and half of them also repeat a second wait for indexDto.getInfo() being non-null. Merchant checks only that indexDto is non-null. Screens.logInToWorkBench re-implements the guest-then-user wait that logIn already does.

I'll move the lookup into a public workBench() accessor on the driver and build logInToBusiness on top of it: logIn, then wait until indexDto and its getInfo() are non-null. Merchant then waits for the business as well, which makes it stricter. Screens can drop its guest step, keep a plain indexDto wait, and return void. I still need to check that no caller uses its returned fragment. IndexTest's private workBench goes, and the callers lose their IndexMainFragment imports. The existing tests that now call logInToBusiness should keep reaching their screens.